Alarm ids for training sessions can collide. Two different sessions, for example one at 1:23 and one at 12:03 on the same day with the same alert type, end up with the same id. Setting one then overwrites the other's alarm, and cancelling one can cancel the wrong one. Each day, time and type should map to its own id, and addAlarms and removeAlarms must still agree on it. The alarm log calls also print the tag instead of the message, so those logs should carry the real text under the right tag.

Right now the id is built by joining the decimal strings of day, hour, minute and type and parsing the result as an int. Hour and minute have no fixed width, so the digit boundaries are lost. Day 1 at 1:23 and day 1 at 12:03 with the same type both become "11231". The comment's own example, day 3 at 18:05 type 1, collapses the minute 5 to a single digit. The fix is to write hour and minute as two zero-padded digits with Locale.US, so the digits stay ASCII whatever the device locale. The 18:05 example then becomes 318051. I'm keeping the decimal-concatenation scheme instead of switching to arithmetic, because the comment describes it and both add and remove paths already go through this one method. Assuming the day is a single digit, the largest value stays well inside int range. That's probably the case, but the day range is worth a check.

One edge case: alarms already registered under the old unpadded ids won't match the new ids when removeAlarms runs after an update. Whether stale alarms need a one-off cleanup still needs a look.

Separately, Timber.i(TAG, msg) and Timber.e(TAG, msg) treat TAG as the format string and the message as an unused argument. The real text never shows up. Using Timber.tag(TAG) followed by the message fixes the calls in addAlarm and in the cancel path.

A test should assert that 1:23 and 12:03 on the same day and type give different ids, and that day 3, 18:05, type 1 gives 318051.